The client-type filter in the opportunity client update screen takes its search string as a parameter called `src`, which says nothing about what it holds. The parameter should have a descriptive name, matching the other client screens' filter methods, so the shared filtering logic reads consistently.

`filterClientTypes` in UpdateOpportunityClientActivity takes a `src` argument. When it is non-null and non-empty, the method builds `filteredClientTypes` by lowercasing each client type's name and checking whether it contains the lowercased `src`. The same method exists in UpdateClientActivity with `clientName` and in AddNewClientActivity with `cmpName`. All three receive the text typed into the client-type field, yet each names it differently, and none of those names describes it. I am renaming all of them to `searchText` so the three copies read the same.

I am deliberately not merging the three into a shared helper. They differ in how they handle empty input and when they toggle `recyclerViewClientType` visibility, so merging them would change behaviour and needs its own review. The rename stays local to the method body: the null/empty check and the `contains` call. Callers pass the argument by position, so they do not change. Behaviour is identical, so existing filtering tests should still pass without new ones.